Data fields loaded from the template store come back without their default (initial) value, even though that value is saved in the database. Loaded data fields should carry the stored initial value, so that templates keep their defaults after a save and reload.

When the store builds DataField objects from the result set, it reads column 8 and then throws the value away. It still reads the declared id, the array size and the description, and sets the data type, length and description on the field. The initial value lives in that discarded column, so every loaded field ends up without one. The simplest fix is to keep that string and pass it to the field's setter for the initial value, next to the length and description. I do not need to change the query or how the columns are read. The same loading code exists in a second AbstractTemplateStore class, so I fix both to keep them in step.

One edge case matters. For a SQL NULL, getString returns null, and I pass that straight through, so fields with no default still have none. I should probably check that setInitialValue accepts null. A test should store a data field with a non-empty initial value and check that the reloaded field has the same value. It should also check that a field with a NULL initial value comes back as null.